The biometrics presenter is hard to read and maintain. Its reactive chains call single-letter methods such as `b`, `g`, `G`, `n`, `e` on types imported from the packages `ll` and `pl`, so nobody can tell from the code what a step does or which operator it is. Rewrite the presenter so every chain uses the standard RxJava 2 types and operator names. Behaviour must stay exactly as it is: the same loading states, error codes, navigation and analytics. This brings the file in line with the other presenters being cleaned up the same way.

Right now the presenter imports `ll.b_2`, `ll.c0_2`, `ll.m_2`, `ll.x_2` and `pl.a_2`, and every chain uses one-letter calls. From how they are used, `x_2` is a Single, `m_2` a Maybe, `b_2` a Completable, `c0_2` a SingleTransformer and `a_2` a CompositeDisposable. The letters only make sense per receiver type. On a Single, `g` is compose, `G` subscribe, `z` map, `l` doOnError, `m` doOnSubscribe, `n` doOnSuccess, `q` filter, `s` flatMapCompletable, `L` toMaybe and `v` fromCallable. On a Maybe, `n` is flatMap, `o` flatMapCompletable, `j` doOnSuccess, `h` doOnError and `u` map. On a Completable, `f` is andThen, `r` doOnError, `i` compose, `u` error, `v` fromAction and `D` subscribe. On the CompositeDisposable, `b` is add and `e` is dispose.

The same letter means different things on different receivers, and that is the real trap. In `verifyPassword`, `n` is doOnSuccess. In `submitPassword`, `n` is flatMap. So I can't search and replace. I have to track the static type at each step: Single through `filter { it }`, Maybe afterwards. The transformer inside `c0_2` works on a Single too, so its `m`, `n`, `l` become doOnSubscribe, doOnSuccess and doOnError.

I have two ways to handle the types. I could replace `b_2`, `x_2` and the rest with `Completable`, `Single` and so on everywhere. That is what the redeem presenter does. Or I could keep the short names as import aliases of the real RxJava classes. The aliases leave every signature, like `authenticateBiometrics(email): b_2` and `getEmail(): x_2<String>`, and every `m_2.just`/`b_2.error` call site untouched, so the rewrite stays a mapping of operators only and is easy to review. The payment and coupon classes take the same alias route. Renaming the aliases to real names can come later as a purely cosmetic step.

A few spots need care so behaviour holds. `hideConfirmPrompt` and the success branch in `verifyPassword` call what I read as `dispose()` on `confirmPasswordPromptDisposables`. I keep that one-to-one. Whether `clear()` would suit a reused container better is a separate question and deserves a look, not a silent change here. In `authenticateBiometrics`, the `view!!` stays, and so does the error with code 11 when biometrics can't be used for the email. The `doOnError` that follows still routes biometric errors and everything else as it does now. `saveCredentials` keeps tracking `FeatureToggled(true)` inside `fromAction`, so it only fires when `biometricsUtil.saveCredentials` returns normally. `getEmail().toMaybe()` keeps submission a Maybe chain, so a false password result, dropped by `filter`, still never fetches the email.

Other callers still need a look. This file relies on helpers like `singleSchedulers`, `singleLoading` and `completableLoading` and interactors like `accountInteractor.getUser()` and `loginInteractor.verifyPassword`. Those must really return the RxJava types the aliases now point to, or nothing compiles. I should also check the other classes that moved to these aliases for leftover letter calls. For example, the payment interactor still seems to call `.G(` after `add`.

Tests should pin the observable behaviour, not the operators. For `submitPassword`: a mismatched password shows the mismatch and never asks for the email. A match shows the match, disposes the prompt, navigates home, fetches the email, runs the biometric prompt and then saves the credentials and tracks the analytics event. When biometrics aren't available for the email, loading turns off and nothing is saved. When the save fails, QT2003 is reported and no analytics fire. For `verifyEmailMatch`, the view gets its callback both when the email matches the cached one and when it doesn't. A `getUser` failure reports QT3006.